The wallpaper viewing screen is hard to read because many local variables and callback parameters have names that say nothing: `b`, `instance`, `en0`, `en`, `body2`, `msg`, `parse`, `id`. The worst is the `PayInterfaces.payType` callback. Its boolean only chooses between WeChat and Alipay, yet its name suggests a VIP flag or a success result. Please give these names that match what they hold, in this fragment and in the other screens that share the same patterns, so the payment, order-query, download and ad flows can be followed. Behaviour must not change.

This fragment works, but its names hide what it does. In `queryOrder` and `getPersonalInfo`, `en0` is the AES-encrypted header built from `ApiHelper.baseParamsAes()` with `HEADER_KEY`. `en` is the body parameters encrypted with `BODY_KEY` and put under "vs". `body2` is the OkHttp `RequestBody` handed to the `AuthApi` call. In the download path, `msg` is the path returned by `FileUtils.saveFileToDCIM`, and `parse` is a `FileProvider` content URI, not a parsed string. In the VIP dialog and in `watchAd`, two unrelated objects, a `PayUtils` and a `FullVideoAdModel`, both go by `instance`.

The naming causes real confusion in the pay callback. `PayUtils.PayInterfaces.payType` declares its parameters as `isVip` and `orderNo`. `MyFragment` calls them `isSuccess` and `info` and has to explain in a comment that the boolean picks the channel, not an outcome. Here the parameters are `b` and `id`. In every implementation the code does the same thing: true calls `wxpay`, false calls `alipay`, and the string goes to whichever one runs. So I name them `isWechatPay` and `payInfo`, and I change them in the interface declaration and in every implementation together, so the contract reads the same wherever someone meets it. Once the name says it, the explanatory comment in `MyFragment` is not needed.

I keep this to renaming and leave the structure alone. I could pull the repeated header, encrypt and request-body steps into a shared helper, since `queryOrder`, `getPersonalInfo` and `PayUtils.paySubmit` all repeat them. That would change how requests are built, though, and it deserves its own review. For the same reason I keep each call exactly as it is. `queryOrder` builds its `RequestBody` from `param`, while `getPersonalInfo` builds it from `body`. In both methods `body`, holding "vs", is still built. I carry these over unchanged under the new names. The difference between the two methods probably needs a separate look, but it is not part of this work.

I also need to check for name collisions. `header`, `payload`, `requestBody`, `payUtils`, `adModel`, `savedPath` and `fileUri` must not shadow fields of the fragment, and nothing inside the anonymous `XCallback` or `FullVideoInterfaces` classes may use a name that now binds to something else. I keep the existing local `body` as it is and do not merge it into `requestBody`. In `toDcim`, `getUriForFile` is still given `file`, and `gotoWallpaper` gets `savedPath` and `fileUri` in the same order as before. `isFirstDownload` replaces `b` only inside its own block.

The same clean-up goes into the other files that share these patterns. `PayUtils.paySubmit` has `header2`, `baseParamy` and `paramsy`. In `MyFragment`, `initAdapter` only sets click listeners and so becomes `initClickListeners`, and the `pay` parameter `beanStr` is really a `ProductBean`. In `UserInfoActivity`, `myhandler` is the delayed crop trigger, and `parse` and `imageUri` are the picked path and the crop source. The comment that mentions the handler by name has to follow its rename.

Since nothing should behave differently, the main check is that everything compiles and that every `PayInterfaces` implementer picks up the new parameter names. A useful test pins down the dispatch contract: `payType(true, x)` reaches `wxpay(x)` and `payType(false, x)` reaches `alipay(x)`, with the same string passed through. For `queryOrder` and `getPersonalInfo`, a test should confirm that the `AuthApi` calls get the same header string, request body and token arguments as before.